Our Robolectric tests each carry their own fixes for ways the test runtime differs from a real phone: screen sizes, decoding a contact with no photo, blankj's utilities lacking the app, and external storage folders. The copies have drifted and one comment sits on the wrong method. Every test should run on the same phone-like setup, defined once.

Right now each test class patches the runtime on its own. AddressBookJobsTest, ContactJobsTestCase and SharingTestCase each declare a NullStreamBitmapFactory shadow, and AddressBookJobsTest's copy also covers the three-argument decodeStream. Screen qualifiers differ: w360dp-h800dp, w360dp-h1200dp, and w360dp-h640dp on readHelpAndSendFeedback alone. SharingTestCase calls Utils.init before each test, and ContactJobsTestCase mounts storage and creates the MemoryUtils folders. In this file, the Javadoc on logIn describes providers and blankj rather than logging in, so it is probably left over from earlier setup and now misleads.

I plan to put these fixes in one shared place, probably the common base or project-wide Robolectric config, and take the local copies out. Here that means dropping the per-method qualifier and the unused Before and Config imports, and giving logIn an accurate one-line comment. The shared screen has to be tall enough for every case, so it probably needs the height of the tallest current qualifier. The shared bitmap shadow should keep both decodeStream overloads. The existing tests are the check: contacts without photos, the feedback picture grid, lists under the address-book header, and blankj toasts and installs must all still pass.